Bug reports from the app arrive with too little context. We cannot tell which user filed them, which app version or build channel they came from, which device sent them, or which package/flavor built them, so triaging them is guesswork. The upload host is also fixed at the production graph endpoint, so tests and local runs cannot point uploads at a stub server. Reports should carry that identifying information, and the upload host should be overridable at launch through the `uploads.base` system property, falling back to production when it is not set.

Today the app's config holds a final `baseUrl` hard-coded to the production graph host, plus context, provider, and user-agent plumbing through `settings`. The reporter's config contract now also asks for user info, version name, channel, device id, and build flavor, so this class has to supply them or it will not compile. I keep the default host but read it from a system property first. The launcher test already starts a local backend and passes its address through a system property, so uploads can follow the same pattern. A config-provider flag would need fetched config before the first report, and the point is to redirect before anything talks to production.

For the new fields, I read each value when it is asked for rather than caching it. The user id comes from `UserIdProvider` on every call, so a login after startup is picked up; the username is not known here, so it is an empty string. The version name comes from the package manager for our own package. `NameNotFoundException` should not happen, but if it does I return an empty string rather than fail the report. The channel is "debug" or "release" from `BuildConstants.isDebugBuild()`. The device id is `ANDROID_ID`, which can be null on some devices, so the reporter probably needs to tolerate that. The build flavor is the package name. Any other implementers of the interface still need a look. A test should check the property override and the default host, that the version and channel match the build, and that the user id tracks the provider.